Rotating the device, or any other configuration change, sometimes makes the app report that it went to the background and then came back, even though the user never left. Configuration-driven activity recreation should not count as leaving the app, so spurious background events stop reaching listeners.

In onActivityStopped, whenever mActivityCounter is at 0 or below, the counter is forced to -1 and a background check is posted to run 750 ms later. It reports background only if nothing has lifted the counter above -1 by then. During a rotation the single visible activity stops and is recreated. If the recreated instance takes longer than the window to resume, which can happen on slow devices or with heavy layouts, the check fires and reports background. It may also interact badly with the counter bookkeeping around the recreation; I still need to look at the start and resume handlers to be sure.

The simplest signal is activity.isChangingConfigurations(), which is true when the stop is part of a recreation. I'll skip the reset and the delayed check in that case instead of lengthening the delay, which would only widen the window for slow recreations. A test should pin down that rotating the app reports no background, and that pressing Home still reports one after the delay.